The password-reset test checks that tapping "get verification code" sends a code. It does not check that the button then locks while it counts down, or that a second code can be requested once the countdown ends. A regression in either would go unnoticed.

In GetBackPwdActivityTest, the reset flow types the mobile number and clicks tv_get_verify_code. It waits until the server holds a code for 13800000002 and then goes straight on to typing a code and a new password. Nothing checks what the button does afterwards. The countdown is probably driven by main-looper posts or a timer. If the button never disabled itself, or never re-enabled, the test would still pass.

I want the test to pin down the whole cycle. After the first request, the button becomes disabled. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) instead of waiting in real time. Then I click again and await the button being disabled again, which shows the second request was accepted. I am assuming 60 seconds covers the whole countdown. That still needs a check against the activity's timer. The second request probably replaces the stored code, and the later wrong-code step reads app.server.codeFor only after this, so it still picks a code that differs from the current one. The new imports are shadowOf, Looper and Duration.